The main prayer-times screen wires real actions to permission-dialog buttons that the dialogs never display. The location dialog's "understand" button is hidden but still advances to step two. The notification dialog's hidden "understand" and "go to settings" buttons still open the overlay step and app settings. Each hidden button should do nothing, so it can never trigger navigation by accident. The loading-state observer should also be registered with an explicit observer object instead of a bare trailing lambda, to match the project's callback-class style.

Right now `setupViews` observes `loadingState` with a trailing Kotlin lambda that calls `refreshPrayerUi()`. The permission dialogs take named callbacks: `onclickAccept`, `onclickCancel`, `onclickUnderstand` and `onclickGotoSetting`. In the location dialog, `onclickUnderstand` is a `MainActivityStepTwoAction(this)`, yet the dialog is built with `showUnderstand = false`. In the notification dialog, `onclickUnderstand` calls `showOverlayStep()` and `onclickGotoSetting` is `OpenAppSettingsAction(this)`, yet both `showUnderstand` and `showGoSetting` are false there. So these handlers are probably never reachable through the UI. They still carry real navigation, though, and a later edit to the show flags could fire them unexpectedly.

I plan to give each hidden slot its own small no-op callback class, defined alongside the existing ones in `app.main.callbacks`. That keeps the explicit-class style that `MainActivityStepTwoAction`, `OpenAppSettingsAction` and the others already use. An empty inline lambda would also work, since each argument list already mixes two styles. The visible buttons stay exactly as they are. That means `onclickAccept` and `onclickCancel` in both dialogs, and `onclickGotoSetting` in the location dialog, which is shown when `goToSettings` is true. For the observer, I'll wrap `refreshPrayerUi()` in a function-backed observer class and pass it as the second argument to `observe`, rather than relying on lambda-to-Observer conversion. The new classes need imports here, and I still need to check that their signatures match the dialog's parameter types.

A test should open both dialogs and confirm that accept and cancel still launch the permission requests and move between steps. It should check that "go to settings" in the location dialog still opens app settings when `goToSettings` is set. It should also confirm that changes to `loadingState` still refresh the prayer UI.